The scrollable-modifier test helper and the related editor and app code refer to the base modifier and composer by opaque or fully qualified names, such as b0.l_2.b and androidx.compose.runtime.Composer. That makes them hard to read. They should use Compose's ordinary Modifier and Composer names so the code reads like normal Compose code.

In LayoutScrollingTest, the helper builds a Composer by its fully qualified name inside a FrameLayout. It then calls app.FocusAndSnackbarUtils.createScrollableModifier, passing b0.l_2.b as the base modifier and casting the composer argument with the qualified name. The Java sources around it follow the same pattern. They type modifiers as b0.o_2 and use b0.l_2.b as the empty default. What b0.l_2.b and b0.o_2 stand for is unclear from the name, so readers of the test cannot tell what is passed in.

I'm adding imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and using the short names. In Kotlin I pass Modifier itself. In the Java files the equivalent is Modifier.Companion. This changes names only, and the FrameLayout, the locals and the other arguments stay as they are. Signatures such as AnimatedFadeContent, ConfirmationDialog and EditorComposableSingletons.text need to take Modifier. Other call sites still need a check for leftover b0.o_2 uses. The existing test should still return a ScrollableElement, and that confirms the types line up.